On the common phrases screen, choosing how to greet ("by text" or "by text and picture") doesn't behave as it should. Picking text while a phrase exists should save that choice. Picking a text mode after every phrase has been deleted should be refused: the user sees the "please fill in the greeting first" toast, and the saved greeting way and on-screen selection fall back to the system default. A test should lock both paths down.

The selector listener in `CommonPhrasesActivity` overrides `onChanged` with its parameters named `viewTag, groupTag`. `SingleChooserMode` calls it with the group tag first and the view's `selectorTag` second. So inside the override, the variable called `viewTag` actually holds the group tag. The check for "text or text-pic-mix needs at least one filled phrase" is therefore probably comparing the wrong string, and the saved `meeting_way` comes out wrong. Reordering the names to `groupTag, viewTag` fixes it without touching the interface or the other callers.

The second problem is in `SingleChooserMode`. When a new view is chosen, it deselects the previous one and also reports that deselection to the listener. The listener may refuse a text mode and select the system view in its turn. That re-enters the chooser, which fires a deselect callback for the view being refused, and the handler then probably runs on an event it doesn't expect. I'd rather not make the listener filter on `isSelected` and guard against re-entry. Dropping the deselect notification is simpler: only the chosen view is reported, and the class comment should say so. I still need to check that no other `SelectorChangeListener` user depends on those deselection events.

The test in `MineJobsTest` should pin down both outcomes. While "你好呀" is still present, clicking `selector_my_meeting_text` should store `MEETING_TEXT` under `meeting_way`. After the phrase is cleared, clicking `selector_my_meeting_text_pic_mix` should show the `please_fill_in_the_greeting_first` toast, store `SYS_DEFAULT`, and leave `selector_sys` selected.